The home screen fragment doesn't build or behave correctly. Its view bindings carry no view ids, so the FAB and the card container never resolve. Many calls use short, unclear method names that don't match the real APIs of the location, dialog and snackbar classes, or of our own presenter, progress and survey-trigger helpers. The fragment should compile against the real method names and keep its behaviour unchanged: the location request settings, the survey and rate-me dialogs, the permission flow, and loading the store locations. The same cleanup is needed in the related fragments and dialogs.

Right now the fragment declares `fabButton` and `mCardContainer` with a bare `@BindView` and no id. ButterKnife has nothing to look up, so both fields stay unbound, and `showHomeModel` uses `mCardContainer` straight away. From the field names, the layout ids are probably `R.id.fab_button` and `R.id.ll_card_container`. I'll confirm them against the fragment's layout before relying on them.

Most of the other calls use opaque single-letter names, and I'll map each from context:
- In `createLocationRequest`, `k(20000L)`, `j(5000L)` and `a(10.0F)` are interval, fastest interval and smallest displacement.
- A second `k(...)` receives `LocationRequest.PRIORITY_HIGH_ACCURACY`. Because it reuses the same name as the interval call, I can't tell from the call alone which setter it reaches. The constant makes the intent clear: it should be `setPriority`.
- On the dialog fragments, `a(fragmentManager, tag)` followed by `m(false)` is `show` then `setCancelable(false)`.
- On `Snackbar`, `j()` is `show()`.
- `LocationServices.a(context)` is `getFusedLocationProviderClient`.
- `locationResult.j()` is `getLastLocation()`.

Fixing these by name, rather than wrapping them in helpers, keeps the fragment readable and matches how every other caller should look.

Our own helpers have the same problem:
- `hideProgress2()` should be `hideProgress()`.
- `presenter.onStop2()` should be `presenter.onStop()`.
- The survey trigger helper is called here as `getTriggerType`, `updateTriggerMap` and `shouldShowSurvey`. `SuccessAnimationDialog` calls it as `findTriggerType`, `updateTriggerCount` and `shouldShowSurvey`. These callers disagree with each other, which means at least one side is wrong.
- The helper's real API is `findPostIdByEvent`, `incrementOccurrence` and `isMaxOccurrenceReached`. I'll point both callers at those.

I'll also update the comments that mention `shouldShowSurvey` and `onStop2`, so the text keeps describing the code accurately.

The behaviour must stay the same. In `showSurveyPrompt`, the occurrence is incremented before the max check, so the current visit already counts. The comment relies on that order, and I'll keep it. Both dialogs are shown first and only then made non-cancelable.

The permission flow also stays as it is:
- `setupRefreshLayout` locks the session.
- If permission is granted, or `askPermissions` returns false, `onStop` runs immediately.
- Otherwise it waits for request code 123, and both the approve and decline branches call `onStop`.
- A recreated view whose session is already locked skips straight to `onStop`.

The location callback keeps its branch between `setLastLocation` and `fetchStoreLocations`, based on whether store locations are cached in the session.

The same renaming applies in the neighbouring classes:
- `SuccessAnimationDialog` uses `o0()` for `dismiss()` and `q0()` for `getDialog()`, plus the survey calls.
- `StoreDetailsFragment` needs `onStop` and the snackbar `show`.
- `LoanQualifyFragment` needs its eight binding ids filled in, `onStop`, `show`, `setCancelable` and `dismiss`.
- The loan fragment also calls `StringUtils.isEmpty`, which should probably be `isNullOrEmpty`. I'll check what `StringUtils` actually provides.

I still need to confirm three things on our side: that the presenters expose `onStop`, that the refreshable base exposes `hideProgress`, and that the survey helper really has the three method names above. A wrong guess there would just move the compile error somewhere else.

A test should cover the following:
- The built `LocationRequest` reports an interval of 20000 ms, a fastest interval of 5000 ms, a smallest displacement of 10, and high-accuracy priority. The priority check matters most, because the ambiguous `k` call is exactly where a slip would hide.
- After the view is created, both bound views are non-null.
- With a home trigger configured, the survey dialog appears only once the occurrence count reaches its maximum, and it is not cancelable.
- Permission request code 123 calls the presenter's `onStop` whether the user grants or denies. On denial it also shows the snackbar.